Several shared helper types in com.chuanglan.shanyan_sdk have short, meaningless names: oi5, pd5, xm1 and gg7. The auction catalogue and auction detail screens lean on them for parsing server replies, handling list item clicks, showing anchored dropdown popups and configuring the title bar. Readers cannot tell what a call like oi5.c(result) or new xm1.d() does without opening the class, which slows reviews and invites misuse. Give these types descriptive names that match their roles, and update every caller. Behaviour must stay exactly the same.

Today this catalogue preview activity imports oi5, pd5 and xm1 from com.chuanglan.shanyan_sdk. The categoryPopup and orderPopup fields are typed xm1 and built as new xm1.d().f(anchorButton).e(contentView).d(), then given a dismiss listener. The category, order and goods adapters all receive an anonymous new pd5() that overrides onItemClick(int position, View view). In updateData, oi5.c(result) yields the response code, oi5.b(result, class) turns the string into an OnlineAuctionBidLimitRes, and oi5.e(result) supplies the message shown by ShortToastHelper.q when the code is not 0. None of these names says any of that.

The roles are clear enough from the call sites to name them. oi5 reads a server reply string (code, typed body, message), so I'll call it ServerReplyReader. pd5 is an item-click callback that adapters accept, so SimpleItemClickListener. xm1 is a popup built against an anchor view with a content view, so AnchorPopupWindow. gg7 in FallAuctionsDetailsActivity is built and configured as the titleBar, so HeaderConfig. I'm renaming the types only. The short member names, such as the builder's d/e/f, the reader's b/c/e and titleBar.s/t, keep their current names. Renaming those too would multiply the call sites to touch and the risk of a slip. The same goes for wr7, which has no clear role in these files yet. A rename also beats adding wrapper classes: wrappers would leave two names for one thing and an extra layer for readers to get through.

Because these are top-level types in another package, every importer has to move in the same step or the build breaks. Besides this activity, GroupCatalogueActivity, FallAuctionsDetailsActivity and the Kotlin PcnGroupDetailAct use them, and probably more files do. I'll search the whole project for each old name. That search has to catch bare-type uses as well as imports: xm1? in Kotlin property types, xm1.d() called statically from Kotlin, and object : pd5() with its constructor call. Any reflection or string-based lookups of these class names also need a look, though I'd expect none.

Some details must survive untouched. In this file the envelope cast goes through (Class<BaseRes>) (Class) OnlineAuctionBidLimitRes.class, while FallAuctionsDetailsActivity passes the class directly. I'll leave both forms alone, since the generic signature of b isn't changing. The flow in updateData stays as it is: null data shows 网络异常, code 0 with getHasOpen() != 0 sets hasOpen and changes the open-account label, and a non-zero code shows the reply's message.

Popup behaviour should be identical too. Each popup is still created lazily, anchored to its button, and wired to its existing dismiss listener. The item clicks still set the button text from list.get(position).getName() before whatever reload follows.

For verification, the main check is that the project compiles with no remaining references to oi5, pd5, xm1 or gg7. A test on the reply reader should pin down that c, b and e return the same code, typed object and message for a sample success reply and a sample error reply. For updateData, a check should confirm that hasOpen flips only when the code is 0 and getHasOpen() is non-zero. A quick UI check should confirm that both dropdowns still open under their buttons and that selecting a row updates the label.